A challenge step's completion bookkeeping is more complicated than it needs to be. A step must finish exactly once, rotating the slots and notifying the listener, whether its animation ends naturally or is cancelled. This should hold without extra state or handlers, matching other screens.

Right now the listener on finalAnimatorSet overrides both onAnimationCancel and onAnimationEnd. Each calls finishStep behind a private finished flag, so the step is not completed twice when a cancel is followed by an end. That duplication exists only because the code treats cancel as a separate terminal event. An animator that is cancelled also ends: onAnimationCancel is followed by onAnimationEnd. So onAnimationEnd alone already covers both paths, and calling finishStep there once removes the flag and the cancel override. The alternative is to keep the flag as defence. I don't want that, because it hides the real contract and diverges from the same cleanup in the score animation listener.

The comment above the listener should now say that finishStep runs once, on end, and that cancellation still reaches it. The edge case to watch is a cancel arriving before the end. Since the work now happens only on end, there is no double call to guard against. A test should cancel the set mid-run and check that finishStep runs exactly once. It should also check exactly once after a natural end, with the slots rotated and the listener notified in both cases.